The left icon in the player controls can appear enabled even when the mode it is showing cannot act. In speed mode with no speed handler, it still looks tappable if an interaction model and handler exist, and tapping does nothing. Its enabled state should match the mode actually displayed.

Today `isLeftIconEnabled` ORs two conditions: speed mode with `onSpeedClick` present, or a non-null `model` with `onInteractionClick` present. The click handler and the drawn icon both branch on `showSpeed`, so the enabled flag is the only piece that does not branch on that flag. With `showSpeed` true, `onSpeedClick` null, and an interaction model plus handler supplied, the speed icon is shown as enabled, but the speed branch has no handler to run. The reverse case holds too: with `showSpeed` false and only a speed handler, the first term is false, so that side is already correct. The bug is only in the speed-mode direction.

I want the enabled check to branch on `showSpeed` the same way the click does. In speed mode it depends only on `onSpeedClick`. Otherwise it depends on `model` and `onInteractionClick`. The comment changes to say it is the mode chosen by `showSpeed` that counts. A test should cover speed mode with a null speed handler but a full interaction setup and expect the icon disabled. It should also check that each mode with its own handler stays enabled.